The settings helpers that update the settings state in a compare-and-set loop, SettingsActionRunner and SettingsStateUpdater, are written against unclear types (M6.a_2, Z6.g0_2, y6.q_2). They also call a view-model accessor on SettingsFragment that does not exist, and nothing on the settings screen uses them. They should build against the ordinary Kotlin and coroutines types and become the path the screen uses: the navigation and notification-time rows open their dialogs through them. The dark-theme switch should keep changing the night mode at once.

Right now SettingsFragment collects viewModel.uiEvents with collectLatest while RESUMED, and for a ToggleEffect it calls AppCompatDelegate.setDefaultNightMode with 2 or 1. SettingsPage builds a local show lambda that runs viewModel.state.update, and each clickable row calls it to raise a dialog flag. The Java helpers read the view model through SettingsFragment.getViewModel, but that accessor isn't there, and they implement an unclear interface instead of Function0<Unit>. So the helpers cannot serve as an onClick, and they are dead code.

I'll add a @JvmStatic getViewModel in a companion object, so Java can reach the delegated viewModel property. I'll move the helpers to MutableStateFlow.compareAndSet and Unit.INSTANCE. Then I'll pass SettingsStateUpdater(this) into SettingsPage, where the rows take SettingsActionRunner(updater, 2/3/4) directly as their click action. Keeping the inline lambdas would be simpler, but then the helpers stay unused. The uiEvents collection moves to a shared ModeChangeHandler.INSTANCE through plain collect. Setting the night mode is immediate, so losing collectLatest's cancellation should not matter. I still need to check that the handler ignores events other than ToggleEffect and keeps the 2-on, 1-off mapping.

The risky part is the index mapping. Index 4 falls through to default and runs setFlagIn, which sets the ninth field. Index 2 presumably sets the fourth field. I have to confirm that each field position matches isSelectInitialSectionDialogShown, isStatusReorderDialogShown and isNotificationTimePickerDialogShown, in the order the old lambdas used. A test should click each row and check that the right dialog flag turns true and no other flag changes. It should check that dismissing the bottom sheet clears its flag, and that the dark-theme switch sets the matching night mode.